The screen lambda behind the group edit form, the keyword search screen, the chat list and the radio section headers holds its state and navigation objects under project-local types: BrowseState, SettableState, User and Tracker. The screens that build it work with Compose's State and MutableState and with Navigation's NavController and NavBackStackEntry. These types do not line up, so this class does not fit with the code around it. The lambda should take and store the standard Compose runtime and Navigation types, and keep the same behaviour for all four kinds.

Today ScreenLambda stores seven state slots. Five are typed fields (queryState, itemsState, countState, selectionState, loadingState) declared as BrowseState. The other two are the Object fields options and callbacks. Its four constructors take SettableState for the states. The keyword search constructor also takes a User, and the chat constructor takes a Tracker. invoke switches on kind and casts things back. Kind 0 casts callbacks to BrowseState. Kind 1 casts options to User. Kind 2 casts callbacks to Tracker and reads loadingState and queryState through getValue as a Boolean and a List. Kind 3 casts all seven slots back to SettableState before comparing and forwarding them.

The need is a type mismatch, not a logic bug. The surrounding code is moving to androidx.compose.runtime State and MutableState and to androidx.navigation NavController and NavBackStackEntry. ComposeContentLambda2, StateUpdater and GroupTransferAction are making the same move, and GroupTransferAction now calls getPreviousBackStackEntry on a NavController. If this class keeps the local types, callers cannot hand it the same objects. So I map SettableState to MutableState, BrowseState to State, User to NavBackStackEntry and Tracker to NavController, consistently in fields, constructors, locals and casts.

I declare the typed fields as the read-only State, not MutableState. That matches how invoke uses most of them: kind 2 only reads values and passes the states to composer.changed. MutableState is a subtype of State, so every constructor can still assign its MutableState arguments directly. StateUpdater follows the same split, with a State source and MutableState targets. Kind 3 is the one place that needs write access. There I cast each slot back to MutableState, as it casts to SettableState now, because its constructor only ever receives MutableState. Making every field MutableState would also work, but it would claim more than the readers need. I keep the parameter names settableState, user and tracker unchanged to limit churn, even though they no longer match their types. Renaming can come separately.

Edge cases come from the casts, because options and callbacks are plain Object. Kind 0 must still find a State in callbacks. Kind 1 must find a NavBackStackEntry in options. Kind 2 must find a NavController in callbacks. If any caller still passes an old-type object, the failure moves from compile time to a ClassCastException in invoke, so every constructor call site needs a look. Kind 2 still relies on queryState holding a List and loadingState holding a Boolean, so the boolean read after getValue stays as it is. The recomposition keys use changed for states and changedInstance for the data source, tracker and panel state, and I keep that split. Switching to NavController does not change which branch the tracker goes through.

Beyond this file, every site that constructs ScreenLambda has to pass the new types. So do the things it forwards to: KeywordSearchContent, GroupEditLambda and SectionHeaderContent probably take these states and need matching signatures. Any remaining use of User or Tracker methods, such as previousEntry or savedState, has to become the Navigation equivalents, as GroupTransferAction does. Once nothing references the old local types they can probably go, but that still needs a check across the project.

A test should build kind 2 with MutableStates holding an empty list and true, an empty list and false, and a non-empty list. It should confirm the spinner, the empty text and the list appear in those three cases. It should also build kind 3 with seven MutableStates and check that invoke casts and forwards them without error. For kind 1, it should check that a NavBackStackEntry passed as options comes back unchanged.